The 我的品牌 screen's title bar has a 品牌库 action, but no test covers it. If it stops opening the brand library, nothing catches the regression. Add test coverage that a seller who opens My Brands and taps 品牌库 in the title bar is taken to the brand library screen, in the same style as the existing screen tests.

The existing tests in ShopMyBrandLayoutTest check that a state tab's brands are fetched from the server, indexed by letter for the side bar, and shown as rows the user can see and tap. The title bar's 品牌库 entry, which should lead to the brand library, has no test. Only the test file changes, so I assume the navigation already works and the job is to pin it down. I also want to update the class comment so it describes this behaviour.

The new test follows the path a user takes. It builds a plain Activity, calls ActivityLauncher.openMyShopBrand, and takes the intent that was started. It then builds ActivityMyShopBrand from that intent, set up and visible, rather than building the screen directly, so the launcher's intent is used too. Before tapping, it waits for the server to go quiet so that loading can't interfere. It taps the view labelled "品牌库" and asserts that the next started activity is com.mivoza.yuxun.module.shoporder.ui.ActivityBrandLibrary. The class is compared by its full name as a string, which probably avoids a compile dependency on the shoporder module. I should check that StartSupport.nextStarted returns exactly that form of the name.